The first-launch privacy-protocol popup on the splash screen, and the ProtocolDialog it shows, call XPopup through short names such as f, e, J, u and r. Nobody can tell what they do. Switch to the library's readable API, keeping exactly the same behaviour.

Today, when MMKV has no true "protocol" flag, SplashActivity builds an XPopup builder with f(false) and e(false), wraps a ProtocolDialog with asCustom and calls J(). ProtocolDialog overrides u(), calling super.u() before it sets up the protocol text, and both click handlers call r(). These names are unclear. Judging from how they are used, they are probably dismiss-on-outside-touch, dismiss-on-back-press, show, the onCreate hook and dismiss. The fix is to call the real XPopup methods: dismissOnTouchOutside(false), dismissOnBackPressed(false), show(), onCreate() and dismiss(). I don't want to wrap the cryptic calls in helper functions, because that keeps names nobody can check against the library.

Behaviour must not change. The dialog still can't be dismissed by a touch outside or by the back button. onConfirmClick still dismisses before it invokes confirm, and onCancelClick still invokes cancel before it dismisses. Other places in the project that use the same short names probably need the same treatment and still need a look. A test should pin down three things. On first launch the dialog appears and survives an outside touch and a back press. Confirming stores "protocol" as true. With the flag already set, getOaid runs and no dialog appears.